WorkConstraints depends on local helper types that duplicate what androidx.work already provides. These are a holder class for the network request trigger and a CollectionUtils equality helper. The local NetworkType is probably also one of them. Because of this, the constraints class cannot interoperate with WorkManager's own types, and the code carries extra wrappers that add nothing. The class should hold the network request and the network type using the WorkManager library's own types. Equality should use standard Java null-safe comparison. The current behavior must stay the same: equality, hashing, getNetworkRequest, and the DEFAULT instance.

Right now `triggers` is a `NetworkRequestHolder`, and `getNetworkRequest()` reaches into its `request` field and casts the result to `NetworkRequest`. The static DEFAULT is built with `new NetworkRequestHolder(null)`. `equals` compares the primitive flags first and then the network request. It then compares `requiredNetworkType` by identity and finally the content URI trigger set, using `CollectionUtils.areEqual` for both the request and the set. `NetworkType` is referenced without an import, so it presumably resolves to a local type in the same package. The holder, the helper, and that enum are all in-house duplicates of what androidx.work ships.

The fix is to swap in the library types. `triggers` becomes `androidx.work.impl.utils.NetworkRequestCompat`, and `getNetworkRequest()` reads it through `getWrapped()` while keeping the `NetworkRequest` cast. The DEFAULT is constructed as `new NetworkRequestCompat(null)`. I also import `androidx.work.NetworkType`, so the field and constructor parameter resolve to the library enum instead of the local one. For the two equality checks I use `java.util.Objects.equals` rather than keep the custom helper. `Objects.equals` is null-safe and delegates to `equals`, which is what a null-tolerant `areEqual` presumably does. That matters because the DEFAULT wraps a null request, so `getNetworkRequest()` can return null. I could keep a small shim over the new holder to limit churn, but that just preserves the duplication I'm trying to drop. The identity check on `requiredNetworkType` still works because enum constants are singletons.

A few things still need a look. The primitive fields are compared before the request, and I keep that order unchanged. `hashCode` has to stay consistent with `equals`. If it hashes the network request or the URI set through a local helper, I should check it handles null the same way. The `EmptySet` import suggests the DEFAULT's `contentUriTriggers` gets Kotlin's empty set, so equality against a `java.util` empty set should still hold through `Set.equals`. Any other code constructing `WorkConstraints` or reading `triggers.request` must move to the new type, and the old holder and helper can probably be deleted afterwards. The constructor arguments need to pass the library `NetworkType`.

Tests should pin down a few cases. Two constraints with null network requests must be equal, and their hash codes must match. Constraints that differ only in network request, network type, or URI trigger set must not be equal. `DEFAULT.getNetworkRequest()` must return null, and DEFAULT's `requiredNetworkType` must be `NOT_REQUIRED`.